The product detail screen shows the images, price, name, specs and the add-to-cart and rush-buy buttons, but it says nothing about purchase packages (bundles of products sold together at a package price). Shoppers cannot see that a bundle exists or open it from the detail page. We want a package entry on the detail page, between the specs and the action buttons. Tapping it should open a dialog that lists each package, with its products, its price and a buy action. Bundles need to be discoverable where buying decisions are made.

The detail screen's view binding knows only the root ScrollView, vpImages, tvPrice, tvName, llSpecs, btnAddCart and btnRushBuy. bind() looks up each id in turn and jumps to the missingId label if any lookup fails, which ends in a NullPointerException naming the missing resource. There is no view for packages, so the fragment has nothing to attach a package entry to. I am adding a TextView with id tv_package to the detail layout and exposing it as tvPackage. I could build the view in code inside llSpecs, but a named view in the layout keeps positioning and styling in XML. The binding should look like the layout, so the new field goes between llSpecs and btnAddCart in the field list, the constructor and bind(). The dialog gets its own bindings: one for the dialog shell (titleView, scrollView, packageLayout), one per package row (nameView, purchaseProductLayout, priceView, buyButton, divider), and one per product inside a package (picImage, nameText, priceText). The rows are inflated and added to the LinearLayouts dynamically rather than put in a RecyclerView, since the lists are probably short.

The lookup of tv_package is required, like every other view here. Any layout variant without that id will fail in bind() with the missing-id exception, so I need to check for alternate detail layouts. The fragment code still needs a look: it has to hide tvPackage when a product has no packages and wire its click to the dialog. It probably should also hide the divider on the last package row.

A test should inflate the detail layout and assert that tvPackage binds. It should also check that the dialog shows one row per package with the right product count.